The generated Dagger component for TLM record modification pulls its runtime helpers (double-checked provider, instance factory, provider interface, builder preconditions) from local packages named `injection` and `checks`. Its presenter is typed as `h_2`, and it is unclear what that type is. The sibling RIB components (billing, record messaging, the messaging notifications handler) are being moved onto the standard Dagger runtime and RIBs types. This one should follow, so that all components agree on one provider type and one presenter type. Missing builder values must still be reported in the same order: interactor first, then input, then parent.

Today this component declares all of its provider fields as `Provider2<...>`. Two of its nested classes, `ScreenStackProvider` and `ParentViewProvider`, implement `Provider2`, and the presenter provider is typed `Provider2<h_2>`. `DoubleCheck` and `InstanceFactory` come from the same `injection` package as `Provider2`. `Preconditions` comes from `checks`. The builder's `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the value second, for the interactor, the input and the parent component in that order. The comment above those calls makes the order a promise: when several values are missing, the interactor is the one reported.

The need is consistency. The other builder components are switching to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and to `com.uber.rib.core.EmptyPresenter` for the presenter. If this component keeps the local helpers, the project has two provider abstractions side by side. Any code that passes providers or presenters between components would also have to bridge two types. I would rather not keep `h_2` either, because its meaning is unclear. `EmptyPresenter` says what the RIB actually uses.

The fix is mostly a type swap. Every `Provider2` field becomes `Provider`, the presenter field becomes `Provider<EmptyPresenter>`, and the two nested provider classes implement `Provider` instead. The trap is `checkBuilderRequirement`. The Dagger version takes the value first and the class second, the reverse of the current calls. Only swapping the import would either fail to compile or check the wrong thing, so each call needs its arguments reordered. I keep the three calls in their current sequence so the interactor-first reporting the comment describes still holds. I could leave the local helpers in place and put an adapter over them. That would keep two abstractions alive, which is exactly what this work is removing, so I won't do it.

Other things need a look as well. The parts of `ComponentImpl` that wrap providers, probably with `DoubleCheck.provider(...)` and `InstanceFactory.create(...)`, must match the Dagger signatures. Anything that consumes the presenter must accept `EmptyPresenter`. The `get()` methods in the nested providers must still satisfy the new interface. The sibling components are getting the same treatment, including the swapped argument order. Once nothing refers to the old `injection` and `checks` classes, they can probably be deleted.

A test should build the component with each required value missing in turn and check which requirement is reported. When all three are missing, the failure must name the interactor; with only the input missing, it must name the input. A second test should build a complete component and resolve the router. That confirms the screen stack and parent view providers are still only called when the router is built, and that a null parent view still fails at that point, as the `ParentViewProvider` comment says.